"Listening stats" in the settings currently opens its own stats page inside the settings screen, separate from the library. It should instead open the library's stats view, with the settings closing, so there is only one stats experience and back navigation behaves consistently. Where the settings aren't shown over the library, the entry shouldn't be offered.

Right now SettingsScreen keeps a local page state. When it equals "stats", it pulls the controller off MainActivity's configHolder and calls FlowOps.showStatsScreen with a PlayFunctionAdapter. That duplicates the library's own "stats" route and couples the settings to the activity. PlayerScreen already owns a routes state, a MutableState of a list of strings, and passes it into TrackSheetContent. Settings is rendered from outside that content, so it can't reach the routes directly. Threading routes through onBack or other parameters would touch every caller. So I'll expose it as a nullable composition local, provided next to LocalQueueActions in the same CompositionLocalProvider.

In settings, the row appears only when the local is non-null. Clicking it appends "stats" to the routes and calls onBack, so the library shows stats once the settings close. Tests need to stop passing TrackSheetContent to setContent by reflection. They should open the library and the settings inside it, click "Listening stats", expect "Top tracks", and then scroll to a top track.